We are trimming the server test suite down to a smaller set of cases per component. In the job-queue comparator tests, the case that checks how top-level jobs are ordered by submit time and then run id should go. The parent and child ordering cases stay.

Today `topLevelJobsStartBySubmitTimeThenRunId` builds three parentless ETL_GRAPH records: run 1 at 3000, run 3 at 1000, and run 4 at 1000. It expects `startOrder` to give 3, 4, 1, so it pins both the submit-time ordering and the run-id tie-break. The same pruning is happening in the other suites: JobQueue, SandboxValidator, QuartzManager, the simple HTTP operations and the graph loader each lose cases. Where a class doc describes what its tests cover, that doc gets reworded to match. Here I only drop the one method. The comparator itself does not change.

The `record`, `queued` and `startOrder` helpers are still used by `childrenOfOneParentStartBySourceOrderBeforeSubmitTime` and the cases around it. That means no helper or import here should become unused, but I'll confirm `List` and `assertEquals` are still referenced. I also need to check whether this class's Javadoc promises top-level ordering, and reword it if so. With this case gone, no test in this class checks the top-level tie-break on run id any more.